On the ID card scan screen, opening the crop screen hands it the wrong data. It should receive the pictures actually captured on the page, and a count limit that matches the action: two for a double-sided scan, one otherwise.

The click listener checks the debounce window. It then starts IDCardCropAc at index 0 with the view model's cropList field and the activity's maxCount field, and sets lastClickTime only after start returns. The crop screen should see the captured pictures, which the view model probably keeps in picList. The limit should follow the action, so I am making maxCount a Kotlin property on ScanIDCardAc. It returns 2 when action equals CameraActivity.ACTION_SCAN_IDCARD_DOU_SIDE and 1 otherwise.

Because it is a property, this Java listener has to call getMaxCount() and getPicList() rather than read fields. The property derives from action on every read, so it cannot go stale. I will keep index 0 and the debounce order unchanged. A test should check that a double-sided action passes 2 and any other action passes 1. It should also confirm the crop screen receives the same list instance as the view model's picList.